The media picker menu in the edit-content screen stores its buttons in local variables whose names do not match the buttons they hold. The variable named for video holds the "choose from album" button, the one named for the gallery holds "take video", and the one named for a movie holds "choose video". Anyone reading the image-versus-video branch can easily misread which options get shown and which get hidden. The names should say plainly what each button is. Behaviour must stay exactly the same.

In the method that builds the popup menu, five buttons are looked up by id: take_photo, choose_from_album, take_video, choose_video and discard. They land in optionCamera, optionVideo, optionGallery, optionMovie and btnCancel. Three of those names point at the wrong thing. optionVideo is the album picker, optionGallery is the video recorder, and optionMovie is the video chooser. The logic itself is fine. For FileType.IMG it wires the photo and album buttons to menuClickListener and hides the two video buttons. Otherwise it does the reverse. It only reads wrongly, as though it were hiding the gallery for images.

I'm renaming each local after its resource id, except discard, which becomes cancelButton: takePhotoButton, albumButton, takeVideoButton, chooseVideoButton and cancelButton. Matching the ids keeps the names tied to the layout. Names built around camera, video and gallery are what produced this confusion. The settings and profile classes are getting the same kind of naming cleanup, so this fits in with that work. The near_btn layout and its click listener stay as they are.

These are purely local renames inside one method, so nothing outside needs to change. I still need to check that every use moves over together, including the cancel button's listener. A leftover old name would fail to compile rather than fail quietly. No new test is needed. If I check by hand, an image-type edit should show only "take photo" and "choose from album" plus cancel and near_btn. Any other file type should show only the two video options plus those same two.